The log export entry point still calls the old shutdown-hook manager API, which the shared utilities no longer provide under that name. The exporter should build against the current utilities and still declare the "Logger" shutdown hook order before bootstrapping, so logging shuts down in a known order when the export exits.

Right now the exporter imports ShutdownHookManager and calls instance.setHookOrder(List.of("Logger")) just before Bootstrapper.prepareContext. The utilities now expose this through ShutdownHooks.INSTANCE, with setHookNames for the order and addHook for registration. The package name, O, is unclear, but it is where the class lives now. Every other caller moves to the new API: AppLauncher, ChromiumInstances, AppRestarter and SpiderImpl. This file has to move with them or it stops compiling.

I could add a thin adapter under the old name so the callers stay as they are. Every other caller is switching directly, though, so a shim would only keep two names around for the same thing. The call has to stay before prepareContext, so any hook registered during bootstrap already finds its order in place. The list should still hold just "Logger". AppLauncher now uses Bootstrap.start rather than Bootstrapper, so I still need to check that Bootstrapper.prepareContext and StartupResult stay valid here. A test should confirm that after the exporter starts, the hook names are set to exactly "Logger" and that the Logger hook still runs when the exporter shuts down.